The shared error dispatcher in callbacks still routes two request-failure cases to the home and mine tab fragments. The shop course child list and the course type screen now own those requests, so their failures must reach them. Otherwise errors land on the wrong screen or fail the cast instead of showing on the page the user is on.

ErrorRunnable switches on an id and casts mvpView to the view that owns that request. Case 17 casts through EmptyMvpView to HomeTabFragment, and the default branch casts through ReadyMvpView to MineTabFragment. Both then call onRequestFailed(message). In this refactor the fragments are being reorganised and renamed, as the course list and my-combo screens show. The requests behind case 17 and the default probably now come from ShopCourseChildFragment and CourseTypeFragment. If I leave the old casts, the dispatcher either hits a ClassCastException or sends the failure to a fragment that never made the request. I only retarget those two casts and their imports. The packages main_old.home.fragment and main_new.ui.mine.fragment stay the same. Every other case stays as it is.

The default branch catches every id no other case matches, so CourseTypeFragment has to be the only remaining caller. Both new fragments need to implement EmptyMvpView or ReadyMvpView and expose onRequestFailed(String). I still need to check that. A test should send id 17 and an unmatched id and confirm each failure reaches the right fragment's onRequestFailed with the message.